The location map mixes up days and misbehaves in a few ways. If I open the map for one date and later open it for a different date, it can show the locations of the earlier day, and a slow load for an old date can overwrite the one I asked for last. The tracker/"my location" features only count as available when location permission is *denied*, which is backwards. The embedded map view is also never torn down when the fragment's view goes away. The map should always show the selected day's data and behave correctly with permissions granted.

Right now the fragment gets `LocationMapViewModel` from the activity scope and pushes the new `filterDate` into it. It then reuses whatever `locations` the ViewModel already holds. Because the ViewModel outlives the fragment, a second visit for another day probably finds the previous day's LiveData already filled and never reloads. My fix is to compare the ViewModel's old `filterDate` with the incoming one by `getTimeInMillis()` before overwriting it. When they differ, I drop `viewModel.locations` to null so the next `getLocations` builds and loads a fresh one. I still need to confirm that `getLocations` lazily recreates the LiveData when it is null. The null check on the old date covers the first visit, where nothing should be cleared. I compare by millis and not by reference, because a new `Calendar` for the same day should keep the cache.

Clearing the cache is not enough, because `loadLocations` runs on a worker thread and reads `filterDate` directly. An earlier load can finish after the date has changed and post stale rows. So I take a snapshot of the date under a lock on the ViewModel, query with that snapshot, and post only if it still equals the current `filterDate`. `setFilterDate` writes under the same lock. I considered cancelling the old worker, but a simple guard before `postValue` is smaller and enough here. The database is still closed after the check either way. One caveat is that a caller mutating the same `Calendar` instance would defeat the comparison. That is probably not how the date reaches us, but it is worth a glance.

The `trackerAvailable` expression is inverted. It requires both fine and coarse permission to be *not* granted. It should be true when either permission is granted and `LocationTrackerManager.isGpsEnabled` holds. I am rewriting it as an OR of the two grants, ANDed with GPS.

The fragment forwards `onPause` and the other callbacks to `mapView`, but never calls `onDestroy`. I am adding `onDestroyView` to destroy it and null the field, since the view is recreated in `onViewCreated`. The other callbacks should tolerate a null `mapView`, and that needs checking. Tests should cover these cases:
- Opening day A and then day B shows B's records.
- A delayed load for A does not replace B.
- With permission granted and GPS on, the tracker is available, and with both permissions denied it is not.